The Stripe client the app uses to create card tokens sits under the unclear package name com.a.a, and both the payment screen and its tests refer to it by that name. It should live under a meaningful Stripe package so the code reads clearly and is easy to maintain.

Right now the payment tests reach the Stripe client by its fully qualified name, com.a.a.Stripe. The test aNewCardIsSavedThroughItsToken calls the static setTestToken with "tok_2" so card saving takes a fixed token. The @After method noToken resets that token to null and cancels any croutons. PaymentActivity.submitPayment builds a new com.a.a.Stripe and calls createToken with the form's API key, secret, timeout and retry count, passing a PaymentListener. The package name says nothing about what the class is. I am moving the class to com.stripe.android.Stripe and updating every caller to match.

I keep the fully qualified references instead of adding imports, because that is how these call sites already name the class. Other files change as well: the class itself has to move, and any other caller of com.a.a.Stripe still needs a look so nothing refers to the old name. The tests should still show that setTestToken controls the token used when a card is saved, and that resetting it to null in noToken keeps one test from leaking into the next.